The data layer has accumulated small readability problems. DataManager chooses its DAO factory with a bare literal 1. Several methods store a result in a local only to return it on the next line. In prefetchConfigHistory, timestamp values sit in a variable named configIds, which needs a comment to explain that they are not ids. The DAO sample interface documents a resource-domain parameter under the name timeStamp. I want names that say what the values are, with no change in behaviour.

Today DataManager calls DAOFactory.getFactory(1), and the 1 means nothing to the reader. DAOFactory has a named constant, FACTORY_PGSQL, and I'll use it. I'm assuming it equals 1, since this is meant to be a cleanup, but I need to check that in DAOFactory before I rely on it. In getAllWkldIDs-style code, and where ConfigTransport.toArray(list) feeds a throwaway ret, I'll return the expression directly. DataAggregator has the same pattern with BasicResource.toArray. In prefetchConfigHistory, getConfigDates returns timestamps that are turned into Dates for getConfiguration, but the local is called configIds. A comment currently corrects that name. Renaming it to configTimes lets me cut the comment down to what the loop does. The Log.finest message text stays the same.

The mislabelled parameter in DAODataSample is worse. Both find and getLastSampleEnd take a second long that the javadoc calls "Resource domain id", yet the parameter is named timeStamp. A caller could easily pass a time there. I'll rename it rdID in both signatures and their @param tags. Renaming a parameter in an interface doesn't break implementations, but the implementing classes should probably get the same rename so the names stay consistent. I still need to look at them. None of this should change behaviour. Existing tests on configuration history and sample lookup should pass as they are. The one thing worth pinning down is that the factory chosen through FACTORY_PGSQL is the same one chosen before.